On the home screen, the app checks a redeem code it finds on the clipboard. If the user leaves the screen before that check answers, the answer still tries to show its dialog on a screen that is closing or already closed. That can fail or leave a stray window. When the answer comes in after the user has left, nothing should be shown.

Today MainActivity reads the clipboard after it loads. Once a delay passes, it asks api/redeem_code/status about the code. The reply callback seems to open the redeem dialog without checking whether the activity is still alive. If the user presses back twice first, the activity is already finishing when the reply lands. The callback should probably check isFinishing() (and isDestroyed() where that applies) before building any dialog. I prefer that over cancelling the request in onDestroy. A guard at the point of use also covers replies that are already queued on the main looper, and it does not depend on how the HTTP layer handles cancels. The other dialog paths from that check, such as the used-code refusal, probably need the same guard. That still needs a look.

The test has to pin the timing down exactly. It holds the status call on the server, idles the looper past the delay, and waits until it knows the request has arrived. Then it presses back twice and asserts the activity is finishing. Only after that does it release the reply, wait for it to finish, and settle. The assertion is that no dialog appears. This relies on the hold/release support in AppTestBase.